Closing a position from a portfolio row doesn't work. Nothing registers PositionCloseNavigator, and the portfolio row never gets a listener for it. The positions part is now built, so the navigator should be wired into dependency injection. Portfolio rows should then be able to trigger position close navigation again.

Right now this module registers PositionNavigationDataParser and the close-position reducer and store. The PositionCloseNavigator import and its factory line are commented out with a note to wait until the positions part is built. That means nothing supplies PortfolioRowListener from this binding, and nothing can inject PositionCloseNavigator either. The positions part is in place now, so I restore the import and the factoryOf(::PositionCloseNavigator) bind PortfolioRowListener::class registration. Several other modules are having their deferred registrations re-enabled in the same way.

I keep it as a factory rather than switching to single. The existing comment already says each PortfolioRowListener request gets its own navigator, separate from direct PositionCloseNavigator requests, and I want to preserve that per-request behaviour. I still need to check whether any other module also binds PortfolioRowListener, because a duplicate binding would clash. A Koin module verification test should confirm that PortfolioRowListener resolves to a PositionCloseNavigator and that two resolutions return different instances.